Red-dot badge state is reached through `SoundPlayer.EventBus`, a name that says nothing about badges and reads like audio code. Callers across the app, including the welfare center list, should reach red-dot state through an entry point whose name says it manages red dots, so the code is easier to find and read.

In the welfare center adapter, each row's `AdapterRedDotCallbackConstraintLayout` subscribes on attach to a `welfare_center_${id}` topic through `SoundPlayer.EventBus.observe` with the adapter's `lifecycleOwner` and `visibilityObserver`. On detach it calls `unobserve` on the same topic. The behaviour is correct, but the name is misleading: a reader looking for red-dot logic would not look under a sound player. Other callers (filters, rank header, patron dialog, collection providers, base fragment) use the same object, and some call it with `removeObserver`, `unregister`, `setFlag`, `put`, `bindParent`, `setRed` or `postEvent`.

I'm doing a pure rename to `RedDotManager`. I'm changing nothing in the calling code but the name, because each call site also depends on its own topic string and on the timing of observe and unobserve. Here that means swapping the import and both call sites while keeping topic strings, lifecycle owner and observer the same, so detach still removes the same registration. Every other caller moves in the same pass. The `RedDotManager` declaration itself still needs a look to confirm it exposes each method these callers use. A test should check that a row attached with a given id gets red-dot updates and stops getting them after detach.